When scrolling the "more" menu, item icons sometimes show the wrong image, or flip back to a fallback icon, because a slow network load for a previous item finishes after the view has been reused for another item. Each view should only ever show the icon belonging to the item it currently displays.

The view holder in `MoreMenuItemViewHolder` starts an asynchronous `ImageLoader` request in `loadIcon`. The `BitmapCallback` writes straight into `iconView` on success. On failure it retries while `retryCount` is below 3 and then falls back to a local icon resource. When the RecyclerView recycles the holder and `bind` runs for a different `MoreMenuItem`, the callbacks from the earlier request are still live. Whichever finishes last wins, so a stale bitmap or a stale retry or fallback can overwrite the current item's icon.

I'll have the holder remember the item it is currently bound to, set at the start of `bind`. Both callbacks then return early when that item is not the exact instance the request was made for. I'm comparing by identity (`!==`) because a reused holder may get an equal-looking item, and the question is which bind the request belongs to. Cancelling requests through `ImageLoader` would be another route, but I'm not sure it supports cancellation, so this stays local. Checking in `onLoadFailure` also stops stale retries from starting new loads. A test should bind item A, rebind to item B, then complete A's load and confirm `iconView` keeps B's state.